The refund Feign client to the csms after-sales service only supports direct refunds. We need callers to be able to submit a WeChat refund application, let a customer cancel a refund, and look up a refund's details. The fallback must keep compiling and keep failing loudly when csms is unreachable.

CsmsRefundFallback builds an anonymous CsmsRefundInvoke whose only method, refundDirect, throws a RuntimeException with the message "售后系统服务调不通了". That way a failed csms call shows up as an exception rather than a default result. I am adding three client methods: refundApplyForWeixin, which takes a RefundParamDto body, plus refundCancelByCustomer and getRefundInfo, each keyed by refundNo. The anonymous class has to implement every interface method, or it stops compiling.

In the fallback I will make each new method throw the same exception with the same message, not return null or an empty BaseJsonVo. Returning a value would let a refund action look like it succeeded when it did not, and throwing matches refundDirect and most other fallback methods. The fallback also needs an import for RefundParamDto. A test should check that create(...) returns an object whose four methods each throw RuntimeException with that message.